On the exam-paper result screen, pictures in a question's answer or explanation are downloaded synchronously on the UI thread while the text is built. The screen stalls until every image arrives, and it only avoids a NetworkOnMainThreadException because of a permissive StrictMode policy. The question-info screen already shows its text at once and fills images in as they arrive. The result screen should behave the same way. Both screens should also share one loader, so fixes don't have to be made twice. A failed or unreadable image should leave an empty spot, not break the text.

In this activity, imgGetter is an anonymous Html.ImageGetter. For each source it returns an empty LevelListDrawable placeholder and starts a thread that opens FileCache.apiUrl + source. If the decode gives a non-null Drawable, it posts back to the UI thread. There it gives the drawable its intrinsic bounds, adds it as level 1 of the placeholder, copies the bounds across and sets the level. It then calls setText(getText()) on txtResultRightAnswerDo and txtResultAnswerDo so they lay out again at the image's size. That works. The exam-paper result activity has its own getter, though, and that one opens the stream synchronously and calls setBounds on a possibly null drawable inside a catch-all. So that screen blocks while the text is built.

I don't want to copy this block into the second activity. Instead I'll move the fetching into a shared Html.ImageGetter in the utils package. It takes the Activity (for runOnUiThread) and a Runnable that does the screen-specific relayout. Everything the two screens have in common stays in the shared class: the placeholder, the thread, the URL built from FileCache.apiUrl, the try-with-resources stream, bailing out on a null decode, and setting bounds before the level switch. Each activity only states which TextViews to refresh. Here that Runnable keeps calling setText(getText()) on the same two fields. It reads the fields when it runs, not when it is created, so building it in a field initializer before initView is fine. Afterwards Drawable, LevelListDrawable, InputStream and URL should no longer be needed here, and I'll drop those imports once I've confirmed nothing else in the file uses them.

The edge cases stay as they are now. A null decode leaves the placeholder empty and skips the relayout. Any exception is printed and the placeholder stays empty. Several images each trigger their own relayout. In the result activity, the old comment says the StrictMode policy exists for these synchronous fetches. That is no longer accurate, so I'll reword it more generally and keep the policy, since other code may still rely on it. The course activities also read image streams, and they should close theirs with try-with-resources too.

A test should give a question's explanation an img tag and open the review. It should wait until the explanation TextView's text is Spanned and holds exactly one ImageSpan whose drawable has non-empty bounds. That proves the image arrives without blocking and that the relayout takes effect.